The sync engine needs to fetch a single album of an owner, as the service currently has it, through the pilot album domain service. Today that service has no way to read one album, so sync code would have to call the HTTP layer directly.

AlbumDomainService is a final utility class with a private constructor and static methods that front AlbumHttpService. Its existing methods are built around a map of pilot album lists per key. There is no call that returns one Album by id. The HTTP layer is gaining a getAlbum(albumId, owner, bizContextId) that reads the owner's albums resource, so the domain side only needs a thin pass-through. It should take the same arguments and let ResourceException propagate, so callers such as the sync engine can handle a failed fetch or a removed album themselves.

I keep it uncached and do not touch sPilotAlbums. "As the service has it now" is the point: sync needs fresh state, not a stale pilot list. That means importing the Album bean here. A sync test should check that the album returned matches what was created on the loopback server. It should also check that an album deleted on the service surfaces as an exception and not as a stale object.